The toolbar quote strip (BIST 100, euro, dollar, gram gold) crashes when a symbol-data answer is missing or short. If the response list is null or has fewer than four items, the update either throws on a missing index or hits a forced non-null on the daily change direction. It also shows "%null" when the daily percent field is absent. A failed or partial answer should never crash the app. Each slot that has no data should show "-" for price and percent, with a neutral change style. The updater also has to accept the symbol data list type that the callback now delivers.

Right now the runnable takes a `SymbolDataList?` and reads items with `data?.get(0)` through `get(3)`. With null data every item is just null. With fewer than four items, though, `get` on a missing index throws, as the existing comment admits. Prices already fall back to "-" via `?: "-"`, so those calls are fine. The percent block is not. It builds `"%" + bist100Data?.getData("pdd")`, which turns a null into the literal "%null". It also passes `bist100Data?.dailyChangeDirection!!`, so any null item crashes the run. That means a failed request crashes too, even though the listener comment says a null list should just produce "-".

The callback signature now delivers a `SymbolDataItemList?`, so the parameter type has to follow. That class exposes only `getAsList()`, which gives `asList` from Kotlin, and not an indexed getter. I'll read the four items with `data?.asList?.getOrNull(i)`. That handles both a null list and a short list without an exception, and it removes the need for size checks. I also considered guarding the whole run with an early return when the data is short. I rejected that because it would leave stale values on screen, and a partial answer should still update the slots it does have.

For the percent text I'll only prefix "%" when `getData("pdd")` is non-null, and otherwise use "-" to match the price fallback. For the direction I'll use `?: ValueDirection.NEUTRAL` instead of `!!`. `SymbolDataItem` already initialises `dailyChangeDirection` to NEUTRAL and exposes it through `getDailyChangeDirection`, so a present item keeps its real direction, and only a missing item gets NEUTRAL. That needs the `ValueDirection` import. One edge case: the parser fills unanswered symbols with empty items rather than nulls. Those items have no "pdd" and a NEUTRAL direction, so they render the same as a missing item. The mapping is still positional, so the order of the request's symbol list must stay BIST, euro, dollar, gold. I should check where that list is built.

Tests should feed the runnable a null list, an empty list, a list of two items, and a full list. They should assert that there is no exception, that missing slots get "-" for price and percent with NEUTRAL, and that present slots get "%" plus the value with their parsed direction. They should also cover a present item that lacks "pdd", which should show "-" rather than "%null".